In the max-reach check of the player interact handler, the local variable that holds the configured limit is called distanceToBlock, but it holds the allowed maximum, not the measured distance. Readers can confuse the two. It should be renamed to say what it holds, with the behaviour left unchanged.

When OPTIONS.MAX_REACH.ENABLED is true, the handler in PlayerInteract reads OPTIONS.MAX_REACH.DISTANCE from the AntiFreeCam config into a local double named distanceToBlock. It then cancels the event and returns if the distance from the clicked block's location to the player's location is greater than that value. The name describes the measured quantity instead of the threshold, so the comparison reads as if a distance were being compared with itself. I'm renaming the variable to maxDistance, because that states plainly that it is the configured ceiling.

The rename is purely local. The config key, the strict greater-than comparison, the cancel-and-return path and the null check on getClickedBlock all stay as they are, and nothing outside this method refers to the variable. No behaviour changes. If there are tests, an existing case showing that a click beyond the configured distance is cancelled, and one at or below it is not, should keep passing without any edits.